In the repository's remote sync code, variable and parameter names say the opposite of what they hold. The loop variable called `file` is actually a content id, the local called `cid` holds the entry's file name, and `insertItem` and `matchesId` take parameters named the wrong way round. Anyone reading or changing the sync logic has to remap every name mentally, which invites argument-order mistakes. The listener notification loops and the key loop also carry needless temporaries. The wanted result is code whose names match their contents, with sync behaviour exactly as it is today.

In `syncRemote`, the keys returned by `getKeys` are content ids. Each one is passed to `loadEntry` and `getContentPath`, and it becomes a record's cid in `insertItem`. Yet the loop names it `file`. The value returned by `capsule.getFileName()` is stored in a local called `cid`. `insertItem(String file, String cid)` then calls `setCid(file)` and `setFileName(cid)`, and its own Javadoc says the cid is set to the key and the file name to the entry's name. `matchesId(ContentRecord item, String file)` compares its second argument with `item.getCid()`. So every name in this path is swapped against its meaning, although the values all end up in the right place.

Nothing is broken today. The reversals cancel out: the key goes into the parameter named `file`, and that parameter is written as the cid. The risk is the next edit. Someone who trusts the names could pass the file name as the first argument to `insertItem`, or call `matchesId` with a name, and the compiler would not object because both are strings. I want the names to line up with the comments that already describe the intent, namely that a record is resaved only when its cid equals the key and its file name equals the entry's name.

I will rename rather than restructure. The loop variable becomes `cid`, the capsule's name becomes `fileName`, and `insertItem` takes `(cid, fileName)` in the same positional order as now. Keeping the parameter order means every existing call site still passes the same values in the same slots. Only the identifiers change. Reordering the parameters to make them look more natural would mean touching every caller and would add exactly the kind of ordering risk I am trying to remove. `matchesName` already uses `file`, which is accurate, so I leave it alone. `matchesId` only needs its parameter renamed.

Two small cleanups go with this. In each `notify*` method, `iterator.next()` is first assigned to an `Object` and then cast into a second variable. I will collapse that into a single cast. The iteration order and the call made on each listener stay the same. In `syncRemote`, the loop first copies `keys` into `keyArray` and caches its length in `count`. Since `keys` is a local that is never reassigned, reading `keys.length` in the condition and indexing `keys` directly behaves the same. The null check on `keys` before the loop stays in place.

For edge cases, the branch structure does not change. Invalid, downloading and unviewable entries are still only reported through `notifyChanged`. A stored entry with no index record is still skipped. A null file name still falls through to the later branch that copies a record from another cid while keeping its file name, and that branch now reads `matchesId(item, cid)` and `insertItem(cid, item.getFileName())` with the same values as before. Because these are protected methods, subclasses that override `insertItem` or `matchesId` are probably unaffected, since parameter names do not bind overrides. Still, any override that relies on the old naming in its own body deserves a look for readability.

A test should pin the behaviour, not the names. With a stored entry whose index record has a different cid, or a different file name, `insertItem` must receive the key as the cid and the capsule's file name as the file name. The saved record must have its cid set to the key, and its file name, title and sort title all set to the entry's name, with empty author fields. It is also worth checking that each `notify*` method reaches every registered listener once.